Every remote source hands out its fetch lambda through a getter method, so each caller has to write the awkward `getRetultGetter()(...)` or `getRetultGetter().invoke(...)` and call the getter before calling the lambda. We want the getter exposed as a plain read-only property that callers can invoke or pass around directly. The remote source API should read like ordinary Kotlin at every call site. No behaviour should change.

Right now each remote source class, such as InitInventoryRemSrc, CommitInventoryRemSrc and RegisterInventoryItemQuantity, has a `getRetultGetter()` method that returns a suspend function taking a Bundle and yielding a DgsResult. The callers here build a bundle with `bundleOf` and then invoke that function right away. The use cases hand the same function to `DgsRepository(remoteSrc = ...)`. The double call is noise. A Kotlin property would read better, and a `retultGetter` property would also be reachable through Kotlin property syntax.

I'll expose it as a `retultGetter` property on the remote source base class. I'll probably keep the existing misspelling for now, so this stays a mechanical rename and doesn't grow into a wider one. In this file, `getRetultGetter()(bundle)` becomes `retultGetter(bundle)`. Elsewhere `.invoke(...)` stays, and repositories receive the property value. Every subclass that overrides the getter also has to become a property override. The compiler will catch any I miss, but the remaining remote sources still need a look. Tests should check that each helper still passes the same bundle keys, `inventory_id`, `inventory_item`, `quantity` and `tags`. They should also check that the empty-tags branch still returns the `msg_rfid_tags_not_found` error without calling the source.